Opening a login deep link that carries a JWT token has no test. A link to the app's deeplinkLogin path should sign the user in with that token and land on the main screen. Without a test, this entry point can break unnoticed.

Only one test file changes, so this is test coverage for behaviour that probably already exists in DeeplinkActivity. To get a real token I sign in through BackendClient against the test backend with a phone number, then strip the "Bearer " prefix, because the link carries only the raw token. I also clear the stored country with setCountry(""). That way the test checks that the link alone is enough to reach MainActivity. If a leftover country let the activity skip onboarding, the test would not prove that. Whether country matters for routing still needs a look in the activity.

The test should pin three things. First, MainActivity ends up on top. Second, the stored token reads back as "Bearer " plus the token, so the prefix is added again on save. Third, the signed-in flag is set. The oddity there is that this flag is read through isFirstLaunch(), which returns true once signed in. I assert on that getter and add a short comment so the name does not mislead a reader.